Activity tracking is split across two singletons. AppManager only handles app exit and hands that off to AppManager2, while every screen registers with and finishes through AppManager2. We want a single manager for the activity stack and for app exit, so this logic lives in one place.

Right now AppManager holds only exitApp, and that calls AppManager2.getInstance().finishAll(). Everything else goes through AppManager2: BaseActivity's add and remove in onCreate/onDestroy, finishActivity(Class) and finishCurrentActivity in screens like Certification2Activity and ConfirmWithdrawActivity, and finishAll in MainActivity. Having two classes for one concern is confusing. I'll move the stack into AppManager itself, with addActivity, removeActivity, finishCurrentActivity, finishActivity and finishAll, and make exitApp call its own finishAll. Then I'll switch every caller and import to AppManager. In this file that means the CheckStatusActivity and Certification1Activity finishes after a successful submit.

Edge cases need care. finishCurrentActivity calls lastElement(), which throws if the stack is empty. The loops only call finish(), not remove, so iterating is safe as long as removal waits for onDestroy. Any other users of AppManager2 in the project still need a look before it can go. A test should check that finishActivity finishes every instance of the given class, and that removeActivity on destroy keeps the stack accurate.